When a remote ad config names a layout other than the known ones, the native ad callback inflates nothing. It then adds a stale or null nativeAdView to the slot, which can crash or show a leftover card. An unknown layout should simply leave the ad slot hidden.

The callback in NativeAdLoadCallback switches on the configured layout name. Each known case inflates a NativeAdView into activity.nativeAdView and wires up its image and click handling. The default case only breaks. Execution then reaches layout.removeAllViews() and the addView that follows, with nativeAdView still holding whatever it had before. If that is null, addView throws. If it is an earlier view, an outdated card is re-added. I want the default branch to set the slot to GONE and return before the clearing and adding happen.

I could guard the addView with a null check instead. That still lets a stale view be re-added, and it leaves the slot visible but empty. An early return is cleaner. The same unknown-layout fall-through is probably present in the sibling screens and callbacks. The screens among those loop over entries and should use continue instead of return, and the comments in all of them need updating to match. A test should feed an unrecognised layout name and check that the slot ends up GONE with no view added.